The zoomable image view does more than its job needs. Besides pinch-to-zoom and dragging a zoomed image, it zooms on a double tap, turns single taps into clicks, re-fits the image when it is set by URI, and, while zoomed, stops the parent from taking over the touch stream. These extras make the view harder to reason about and keep it from behaving like a plain child of its container. The view should be cut back to pinch zoom and drag only, with the class documentation saying just that.

Right now onTouchEvent feeds every event to both the ScaleGestureDetector and the GestureDetector. While zoom is above 1f it also calls requestDisallowInterceptTouchEvent(true) on the parent. The GestureListener returns true from onDown, pans the image in onScroll when no scale gesture is running, and handles onDoubleTap. A double tap zooms by DOUBLE_TAP_ZOOM at the tap point, or calls fitImage when already zoomed. onSingleTapConfirmed forwards to performClick. setImageURI is overridden next to setImageDrawable so fitImage runs once matrix exists.

I want only pinch and drag left. So I drop onDoubleTap and DOUBLE_TAP_ZOOM, onSingleTapConfirmed, the onDown override, the parent-intercept request, and the setImageURI override with its Uri import. I also reword the class comment. Dropping onDown is fine, because onTouchEvent still returns true whatever the detectors say, so the view keeps getting the full stream and onScroll still fires. I keep setImageDrawable and its null check on matrix, since the super constructor can set an image before init runs.

Some of this needs checking elsewhere. ImageView's setImageURI probably does not go through setImageDrawable, so an image set by URI would no longer be fitted. I still need to look for any caller that loads by URI and move it to a drawable. Taps no longer reach performClick, so any OnClickListener on this view would stop firing. Callers relying on that need a look, and lint may flag onTouchEvent for not calling performClick. Without the intercept request, a scrolling or paging parent may take a drag away from a zoomed image. That is now the parent's choice, and the screens hosting this view should be checked for it.

A test should pin down that a pinch still zooms between 1 and MAX_ZOOM. A one-finger drag should still pan a zoomed image without moving past its edges, and a smaller side should stay centred. A double tap should leave the zoom unchanged, and a single tap should not trigger a click. Setting a new drawable should still reset the image to the fitted state.